The delete dialog on the create-invoice summary does not do what its two choices promise. The first choice should remove the margin-scheme lines and the second should clear the invoice's total discount, so the product list and totals come out right.

Today `PrimaryActionCallback` and `SecondaryActionCallback` are the `() -> Unit` wrappers handed to the delete dialog. They forward to `onPrimaryAction` and `onSecondaryAction` on `CreateInvoiceSummaryFragment`. The real work already lives in that fragment as `deleteItemsWithMarginTaxRateType` and `deleteTotalDiscount`, but both are private, so the callbacks in `app.core` cannot call them. I will make the two functions non-private and point the callbacks at them directly. I prefer this to routing through generic primary/secondary hooks, which would only add an unclearly named step over logic that already exists. I will also update the callbacks' doc comments to name what each choice does.

The bodies stay as they are. The margin deletion removes lines in place through an `as?` cast to `MutableList`, but at runtime that cast succeeds for any non-null `List`, read-only or not, so it does not silently skip a list that is not mutable. That case is worth checking. The discount deletion calls `viewModel.setDiscount(null)` first, so the following totals refresh sees no discount.

A test should pin down two things. Invoking the primary callback leaves no margin-tax-rate lines and rebinds the list. Invoking the secondary callback leaves no discount and updates the totals.